The account list's message icon, like other remote images in the app, is loaded through helpers with unclear names such as CommentEvent and pop. This makes image loading hard to read and maintain. It should go through the standard, readable image-loading API, keeping behaviour the same.

Right now AccountListFragment loads model.iconMessage into financingAccountMessageIcon in four steps. It gets a loader from CommentEvent.notify(context). It starts a builder with pop.INotificationSideChannel(context). It sets the data and target with INotificationSideChannel and ate_. Then it finishes with cancel() and hands the result to cancelAll. The names say nothing about what each call does, and cancel and cancelAll read as if they stop the load. The chain actually follows the shape of Coil's loader and request builder, so the simple fix is to call Coil directly. That means Coil.imageLoader(context).enqueue with an ImageRequest.Builder that sets data, target and build. I'm not adding a wrapper. The existing loadUrlImage helper always sets a placeholder and an error drawable, and this call never set either, so using it would change behaviour.

The same pattern shows up in loadUrlImage and InsuranceListAdapter. Those move together, and other call sites probably need checking too. The imports of CommentEvent and pop are dropped here, but o.setSafeMode stays. A quick check should confirm that the icon still renders from the URL in the model and that enqueue stays asynchronous, with nothing cancelled.